The flow-building coroutine classes wrap their bodies in an unlabelled `with(collector)` block. Early exits such as the one in the RSVP sender must use the implicit `with` label. In the bottle-submit class, a nested `with(feed)` sits inside that block, so a bare `return@with` there would only leave the inner block. I want every one of these classes to use the same explicit, distinct label for the collector block, with consistently formatted bodies. That gives any early return an unambiguous target. Behaviour, request payloads and emitted results must not change.

The bottle-submit `invoke` first emits `Loading`. It then builds a `JsonArray` of feeds, one per item, each with Id, Amount, the shared BottleTime, Note and FedById. As each item is serialized, the code clears it: `selected` becomes false, `note` becomes empty and `amount` becomes 0. All of this happens before the request runs, so the clearing happens even when the submit fails. The code wraps the array under "bottle" and executes a `BottleRequest` through `repository.dispatchStore.remote`. On a `SuccessResult` it emits `SuccessResult(data = true)`. Otherwise it emits an `ErrorResult` that carries only the message.

The problem is the label. The outer block is an unlabelled `with(collector)`, and the body also contains `with(feed)`. Any early return written as `return@with` inside the feed block would bind to the inner `with`, not the collector block. The RSVP class already relies on `return@with` for its early error exit. I could rename the inner `with` to `apply`, or restructure each class to avoid `with`. Giving the collector lambda its own label across all these classes is smaller and uniform, and the RSVP class can then return to that label. This class has no early return today, so here the label is only preparation, plus a reindent of the body to the block's new level. A couple of lines, such as the `selected` reset and the `service` lookup, probably keep their old indentation. That is only whitespace.

Nothing observable should move. The emission order must stay Loading, then exactly one success or error. Items must still be cleared when the request fails. The error must still omit a code. A test should cover both outcomes: check the emitted sequence, check that the request body nests the feeds under "bottle" with the shared time, and check that every item is cleared after a failed submit.